The cache-backed factories such as OrdersGroupVisibilityFlagFactory take their CacheStore through an opaque holder type, Ti.a_2, whose meaning is unclear. They should accept the standard javax.inject.Provider<CacheStore> instead, so the factories read plainly and can be wired with ordinary injection providers.

Right now OrdersGroupVisibilityFlagFactory keeps a Ti.a_2<CacheStore> and takes the same type in its static create. It only holds that object and, probably, calls get() on it when it builds the flag. The wrapper type has an unclear name and nothing about it says "lazy provider". Every sibling factory over CacheStore follows the same pattern, among them ZonesGroupVisibilityFlagFactory, ShimmerCacheFactory and SessionRepositoryFactory. I am switching all of them to javax.inject.Provider rather than adding an adapter or typealias. An adapter would keep the odd type alive and make callers convert at each site. The factories still implement gh.d_2, and that stays as it is.

For this file I add the Provider import and change both the constructor parameter and create's parameter. Nothing else needs to change, as long as the code only calls get(). Every caller of create across the project has to pass a Provider now, so those call sites and any generated wiring still need a look. A test should check that create accepts a Provider and that the factory does not resolve the store until its own get() is called.